The sign-in calendar view misbehaves over time. Its list of day cells keeps growing on every redraw, so memory climbs and taps can resolve to outdated cells from earlier draws. When the view detaches, it empties the signed and special day lists the caller passed in, which corrupts the caller's own data. And when the month's last day lands in the first column, a stray connector line sticks out to the right toward a circle that does not exist.

Right now `onDraw` appends a new `TabStyle` to `cells` for every day on every pass, and nothing clears the list except `setDayRange` or detach. Because hit-testing returns the first match, a tap probably resolves to a cell from the very first draw, with its old signed state, rather than the current one. The fix is to clear `cells` right before the day loop, so each draw rebuilds it from scratch. I could instead skip rebuilding when nothing has changed, but that means tracking dirty state. A fresh list per draw is simpler, and the comment near the `TabStyle` creation should now describe the rebuild.

`releaseResources` clears `signedItems` and `specialItems`. `setSignedItems` stores the caller's list by reference, not as a copy, so detaching wipes the caller's data. That is a side effect, not cleanup. I will drop those two clears and keep the `cells` clear, since `cells` belongs to the view. The javadoc on `setSignedItems` should stop claiming that detaching clears the caller's list. It should still say the list is stored, not copied. I should check whether `specialItems` is also stored by reference; it probably is.

For connector lines, the column 0 case always draws to the right. When `i == lastDay` there is no neighbour, so I will guard that draw. A single-day range in column 0 then draws no line at all. It is also worth checking whether the `else` branch draws a right-hand segment that would dangle for a last day in a middle column.

Tests should pin down three things:
- `cells` has exactly one entry per day after several invalidations.
- The caller's lists are intact after detach.
- No right-hand line is drawn from a last day in column 0.